Every generated `orDefault()` extension on our proto types is exported to JavaScript under the same name, "orDefault". This file alone declares six of them, for PartnerEligibilityDataRowProto, GenderProto, MedEligibleProto, InsurancePayerProto, SubscriberRelationshipProto and PartnerEligibilityDataChunkProto, and many other proto files do the same. In the JS output these top-level names probably collide, so JS callers can't reliably reach the variant for a given type. Each exported variant needs its own JS name, and the Kotlin call sites must keep working unchanged.

Each type in this file has a nullable-receiver `orDefault()` that returns `this ?: X.defaultInstance`. Each one is marked `@Export` and pinned to the JS name "orDefault". Kotlin resolves these by receiver type, so they are fine on the Kotlin side. Once exported to JavaScript, though, extension receivers disappear and they become plain top-level functions. Because they all share one name, the declarations probably clash and the last one wins, or the JS build rejects them.

The least disruptive fix is to keep the Kotlin function names and only change the `@JsName` value to "orDefault" followed by the receiver's type name, for example "orDefaultGenderProto" and "orDefaultPartnerEligibilityDataChunkProto". This leaves every Kotlin caller untouched. Dropping `@JsName` would let the compiler pick names, but those names are unstable and unreadable. Renaming the Kotlin functions would spread the change to every call site. Using the type name as the suffix makes the names predictable and unique, as long as proto type names are unique across the exported package, which still needs a check.

The same collision exists in every proto file with an exported `orDefault`, so the same convention has to go into all of them, whether the annotations come before or after `@Export`. Any JS or TypeScript code that calls "orDefault" directly will need a look, because the old name goes away. A test should pin two things. First, each exported name resolves to the default instance of its own type when called with null. Second, each one returns a non-null receiver unchanged.